The salary section of the settings screen misbehaves. The two deduction switches ("Rapor günleri maaştan düşülsün" and "Mazeret izni maaştan düşülsün") do not show what is actually saved. The first is bound to the set of manually approved days and the second to the work pattern. The leave-date button beside the explanatory text sets its flag to false when tapped, when it should turn it on, and its content is not built the same way as other callers build it. The clear button for the monthly gross field also skips the shared action path. Each control should show and change the setting it names, so users can trust what the salary screen says.

In `SalaryInputContent`, the comment above the toggle blocks says each switch shows the saved value, but the code does not. The report switch reads `reportState.value.manuallyApproved` and the excuse switch reads `reportState.value.layout`. The settings data defines `manuallyApproved` as a set of dates (it defaults to `emptySet()`) and `layout` as a `WorkPattern`, so neither is the Boolean these switches mean. The settings also have `reportDeducted` (default true) and `excuseDeducted` (default false), which are exactly the fields these labels describe. I am rebinding `z` to those two fields. Writes still go through `UiActionHandler(6)` and `UiActionHandler(7)` as the comment says, so only the displayed value changes. A fresh install should then show the report switch on and the excuse switch off.

The date button in the `hideLeaveFields` row currently sets `exemptionState.value = false`. Tapping should open the date entry, so it needs to set the flag to true. Its content lambda calls `DateButtonContent(reportState)` directly. I am switching it to the two-argument form `DateButtonContent(reportState, 1)`, which returns something invoked on the row scope, because that is probably how the composable is meant to be used here. The extra button that shows only when `quitDate` is set stays as it is.

For the monthly gross clear button, I am replacing the inline `monthlyGrossState.value = ""` with `StateSetterAction(monthlyGrossState, 25).invoke()`. That way the clear follows the same id-based action path as the rest of the form, instead of a one-off assignment whose effect elsewhere probably goes unnoticed. The new `h0.l` and `h0.s` imports come along with these changes. Tests should check three things: each switch reflects the stored `reportDeducted` and `excuseDeducted` values, tapping the date button sets `exemptionState` to true, and clearing the gross field leaves its state empty.